The application-feature contract only speaks the older wrapper model types, such as Physics, PhysicsFeature, StudyFeature, EventWrapper and EventManagerWrapper. Code working on the EMF layer under com.zentaria.model.internal has no way to call a feature for migration, default features, post-create setup, multiphysics, selection filters, event registration, event handling, list positioning or physics dimensions. IApplMode, IApplProp and the operation interfaces are gaining EMF entry points. The feature interface needs the same, so the EMF side can drive features end to end while the existing wrapper signatures stay untouched.

Today IApplFeature declares its lifecycle and coupling methods against the wrapper-level types. postLoadMigrate takes a PhysicsFeature. getPositionInListForNewFeature takes a Physics and a PhysicsFeatureList with a generic bound. multiphysics takes Model, StudyFeature, Physics, PhysicsFeature and a single EVAL. addEventHandlers takes an EventManagerWrapper, and handleEvent comes in two forms, one for a MultiphysicsEvent and one for an EventWrapper. ensureSpecInitialized always takes a feature-path tag. None of these can be reached from code that only holds com.zentaria.model.internal objects. That is the gap: the EMF layer has its own Model, Physics, PhysicsFeature, ModelEventManager and ModelEvent, but no feature-level contract to call.

I am going to add overloads beside the existing methods rather than replace them. The wrapper callers still exist. Changing their signatures would break every implementor and caller at once. Since the simple names collide, I write the EMF types fully qualified in each new declaration instead of importing them. This matches what IApplMode and IApplProp are doing in the same sweep.

A few shapes differ on purpose. The EMF multiphysics takes EVAL varargs, following IApplMode and IApplProp, so a caller can pass several evaluation nodes or none. The EMF getPositionInListForNewFeature takes a raw com.zentaria.model.internal.physics.PhysicsFeatureList; I am probably leaving the type parameter off because I am not sure that list type is generic. The EMF getSelectionFilter drops the name argument and returns the filter for the feature's own selection. The EMF ensureSpecInitialized drops the tag, because the feature path is not known on that side.

The wrapper handleEvent(EventWrapper …) covers entity, list, parameter and property events. Its EMF counterpart takes a single ModelEvent, and I document that it stands for those four kinds. I also add EMF forms of handleEvent for MultiphysicsEvent, addDefaultFeatures, postCreateInit and getPhysicsSDims. postLoadInitializeThis, getAutoMeshSuggestion, getDomainTypes and solveFor stay wrapper-only for now. I will look at whether any EMF caller needs them before widening the contract further.

Adding abstract methods means every class implementing IApplFeature must now supply them. The abstract base feature classes in the project still need a look. They probably want default implementations, either no-ops or delegations, so that concrete features compile without each one writing eleven new methods. I also need to check whether Java's overload resolution gets confused anywhere a caller passes null for an argument whose wrapper and EMF types now both fit. The varargs multiphysics is a specific risk: a call with a null last argument could bind differently than intended.

Tests should pin down four things. A base implementation must compile and behave as a no-op where expected. An EMF caller must reach the EMF overload and not the wrapper one. multiphysics must accept zero, one and several EVAL arguments. The EMF handleEvent must be invoked for each of the entity, list, parameter and property event kinds. I would also confirm that existing wrapper-path behaviour is unchanged by running the current feature tests unmodified.